In the application form fragment's view setup, the four layout managers for the sanitation, revenue, engineering and pension lists have numbered or generic names. Three are numbered 1 to 3, and the pension one has no number at all. Readers cannot tell which manager belongs to which list without tracing the next line, and the odd unnumbered one invites mistakes when lists are added or reordered. The names should say which list each manager serves. Behaviour must not change.

Right now onCreateView finds four RecyclerViews: sanitationList, revenueList, engineeringList and pensionList. For each one it builds a vertical, non-reversed LinearLayoutManager tied to getActivity(), sets it on the list, and calls setHasFixedSize(true). The locals are linearLayoutManager1, linearLayoutManager2, linearLayoutManager3 and plain linearLayoutManager. So the numbering goes with the layout ids sub_form_layout1 to 3, but the fourth, the pension list on sub_form_layout4, breaks the pattern. That is the whole problem. Nothing is wrong at runtime, but the names hide the pairing and the inconsistency looks like a copy-paste slip.

I'll rename them sanitationLayoutManager, revenueLayoutManager, engineeringLayoutManager and pensionLayoutManager, following the field names of the lists they serve. I could instead fix only the numbering and call the last one linearLayoutManager4. That would still tie the meaning to the xml ids rather than the domain. I could also inline the constructor into setLayoutManager and drop the locals. That is tidier, but it changes the shape more than needed, and named locals are handy if later code wants to scroll or query a specific list. Renaming keeps every constructor argument and call order exactly as it is.

These are method-local variables, so no other code can reference them. I only need to check that none of the old names is used further down in onCreateView, for example in the progressDialog setup or later adapter wiring. The new names mustn't clash with any field either. A compile is the real check. No behavioural test is needed, since the layout orientation, the fixed-size flags and the list-to-id mapping all stay the same. At most, an existing UI test that the four lists render vertically should keep passing.